Using the Axon ship dimension igniter on a block face should put the Axon ship portal block right against the face that was clicked. Today it runs the portal's own spawn routine instead, so the player cannot reliably place a portal exactly where they click. Clicking should place a single portal block at the targeted spot.

Today `useOn` works out the position next to the clicked face and checks that the player may edit it and that it is air (`m_46859_`). It then hands that position to `AxonShipDimensionPortalBlock.portalSpawn(world, pos)`. That routine probably looks for a frame or builds a portal shape, so what the player gets probably depends on the surroundings and not on the clicked face. The wanted behaviour is simpler: one portal block set at that position. I'll set the portal block's default state (`m_49966_`) from `SonicScrewdriverModModBlocks.AXON_SHIP_DIMENSION_PORTAL` with flag 3, so clients update and neighbours are notified. Then the direct import of the block class is no longer needed.

The permission and air checks stay as they are, and so do the one-point durability cost and the `SUCCESS` result. A test should click a face with air in front and check that exactly that position becomes the portal block. It should also check that clicking where that spot is solid returns `FAIL` and leaves the item undamaged. I still need to look at whether `portalSpawn` has other callers before I change or remove it.